The instant-delivery address picker, opened when goods detail or checkout asks for an hour-delivery address, does not show the member's addresses after they load. Only the "add address" row appears. Both the addresses the store can deliver to and the ones out of its range should be listed, and tapping a usable address should hand it back to the caller. Without this, members cannot pick a saved address for instant delivery.

Right now the activity builds a DelegateAdapter from three sub-adapters: the add row, then one HourAddressListAdapter over mUsableList and another over mUnusableList. When the presenter's result comes back, the code fills those two lists and calls notifyDataSetChanged on mDelegateAdapter. The lists are filled, but the rows never show. My guess is that the DelegateAdapter caches each sub-adapter's item count and position range, and only refreshes them when a sub-adapter reports a change through its own observer. A notify on the outer adapter would then rebind using the stale counts, which are zero for both address segments.

So I'll keep references to the two list adapters and notify each of them after the lists are updated, letting the delegate recompute its segments. Calling setAdapters again would also work, but it rebuilds everything on every load. The add row's data never changes, so it needs no notify. An empty usable or unusable list should still be fine, since a notify on an empty segment is harmless. The refresh callback handed to the list adapters probably reloads through the same path, so it gets the fix too.

A test should open the picker through the addressComponent "hourAddress" action with a subUnitName. It should wait for three rows, check that the request sends sub_unit_name, and check that position 1 holds the usable address and position 2 the out-of-range one. Then it should tap the usable row and assert that the caller receives its adr_num_id and that the picker finishes.